The media browser misbehaves in a few ways. If you leave it while a folder's videos are still loading, or right after choosing "mark watched", the background work can land on a screen that no longer exists. That work must end without errors, and the videos must still be marked watched. Changing a filter on the shows list puts in a new list but leaves the old list's database cursor open. With "skip info screen" turned on, the long-press menu on folders and on videos should offer video info only for a real video, and should open the info for the right one.

Today the phone-form browser test has one helper, `action`, for the list's selection mode. It reaches into `AbsListView` by reflection for `mChoiceActionMode` and `mMultiChoiceModeCallback`, finds the visible menu item with the given title, and calls `onActionItemClicked`. Before it returns, it sleeps 100 ms and idles for 300, so every caller waits for the work to finish. That suits the tests that check the outcome of an action. It does not let me fire an action and then tear the activity down while the work is still running, and that is the case I need to cover.

So I split the helper. `click` only finds the item and invokes it. `action` calls `click`, then sleeps and idles as before, so the current callers behave the same. The departure test uses `click` directly: check the first video, pick mark watched, wait briefly so the background job has started, then pause, stop and destroy the controller.

For the departure test I build the activity with `Robolectric.buildActivity(...).setup()` rather than `BrowserLibrary.start()`. I need the `ActivityController` to run the whole lifecycle down to destroy. The test has two halves. In the first, I open the folders section, click the second row, and call `executePendingTransactions` so the folder's video list starts loading. Then I destroy at once and let the main looper drain. Whatever loader or async task the code uses must then neither crash nor touch dead views. In the second half, a fresh activity marks `Holiday/beach.mp4` watched and is destroyed mid-job. The assertion is that `marked_watched` is 1 for that path, so leaving must not cancel the write. The fix in the activity probably has two parts: result callbacks check whether the activity is gone, and the write itself runs to completion regardless.

The filter test covers the leak. I open the shows section and keep the adapter's cursor as a `CursorAdapter`. Then I apply `MENU_ACTION_FILTER_UNWATCHED_ONLY` from the menu and assert the kept cursor is closed. I also assert that the new list shows "Another Show" and "Some Show", to prove the swap happened and didn't just empty the list. The likely cause is that the new cursor is put in without closing the old one, for example by swapping instead of changing the cursor. The tablet test needs the same check when a folder tap replaces the grid's "show all" cursor.

For the skip-info-screen test, I set `media_browser_skip_info_screen` to true, open the fourth section, and tap into two folder levels. A long press on the first row must not open a menu at all. I assert that `showContextMenuForChild` returns false there. A long press on the third row, a video, must open a menu whose first item starts `VideoInfoActivity`. The extra position must be 1, not 2, which suggests the row above the videos is a navigation entry. The list position and the video index then differ by one, and that offset is the edge case the production code has to get right.

Beyond this file, I should check the same problems in the sibling screens. The playlist screen has the same risk when it is left mid-load. The properties dialog in video info queries the media provider and has to close that cursor. The file browser sorts by size, so I should add a sparse 3 GB file beside the small ones. That catches a size that overflows an int and sorts in the wrong order.